The SimpleCallback bridge no longer matches the current SDK callback and response API: its success hook, the way it reads the response payload and the way it reads the error code use outdated names. It must build again and keep its behaviour: one item then completion on success, an error carrying the code on failure.

Today SimpleCallback overrides onSuccess(Response<T>), emits response.getData() followed by onComplete, and on failure calls tryOnError with a GlobalErrorThrowable built from retCodeEnum.getCode(). All of this only runs when the emitter is not disposed. The SDK now names these members differently. The success method becomes onResponse, the payload accessor becomes getBody, and the enum exposes getRetCode, which the presenter already compares against. So I rename only those three usages and leave the control flow alone: the disposal checks, the emit-once-then-complete pattern, and tryOnError for racing disposal. I also update the comment to say "null body". A null body still errors under RxJava 2, which is existing behaviour.

Other Callback implementers, such as the anonymous class in AddDevManulModel that still overrides onSuccess, probably need a look so they match whatever the interface now declares. A test should check three things. A response yields exactly one item, the body, followed by completion. A failure yields a GlobalErrorThrowable whose retCode equals the enum's getRetCode(). Nothing is emitted after disposal.